In the image feed fragment, the chosen layout (list, two-column or three-column grid) is shared by every instance, so one feed's layout choice can send another feed's results to the wrong adapter. Each layout switch also stacks another pagination scroll listener, the retry button can leave paging stuck, and the retry in an adapter's footer is not reliably tied to reloading the failed page. Each feed should keep its own layout, page with exactly one listener, recover fully from a failed load, and retry from the footer. Related feed fragments need the same fixes.

Right now `lines` in MainImageNew is a public static field. Every instance of the fragment shares it. Response callbacks read it when they fire, not when the request was sent. So a second instance that switches to a grid changes where the first instance's pending results land. Each of the three layout setups builds a fresh adapter, resets `currentPage` to `PAGE_START`, sets the layout manager and adds a new PaginationScrollListener. None of them removes the listener from the previous layout, so after a few switches several listeners watch the same RecyclerView. They all drive the same `isLoading`, `isLastPage` and `currentPage`. The top-level retry button just calls `loadFirstPage()` without touching `isLastPage`, so a feed marked as finished stays finished even after a successful retry. The adapters are built with no hook back into the fragment, so their footer retry probably has nothing to call.

I'll make `lines` an instance field so each fragment owns its layout. The callbacks already branch on it, so that part needs no other change. Anything elsewhere that reads `MainImageNew.lines` statically will stop compiling, so I need to search for such uses and route them through the instance. The same conversion is going into MainStatus and VideoFeed, and UserVideoFeed's static `currentPage` is becoming per-instance too.

For the listeners, I could keep a reference to the last one and call `removeOnScrollListener`. I'll call `clearOnScrollListeners()` before adding the new listener instead, because it is simpler and can't miss a stale one. The catch is that it also drops any other listener on `rv`, so I still need to check that nothing else in the fragment attaches one. For retry, I keep reloading the page in `currentPage` rather than going back to `PAGE_START`. Earlier pages are still in the adapter, so starting over would duplicate them. Clearing `isLastPage` lets scrolling continue once the retry succeeds. Each adapter gets `setCallback(this::retryPageLoad)` right after it is built, so the footer retry reloads that same page. I still need to confirm that `retryPageLoad` exists in this fragment with a signature that fits the adapters' callback type.

Tests should pin several things down. Two instances with different layouts must each fill their own adapter. After switching layouts several times, reaching the end of the list must trigger exactly one load. After a failed page, the top-level retry must request that same page, and later scrolling must keep paging even if `isLastPage` had been set. The footer retry in each of the three adapters must reach `retryPageLoad` and request the page that failed.